RefreshTokenMapper is written against opaque reactive types: x.a.d0.Function, x.a.w_2, x.a.e0.b.a_2.o and x.a.e0.e.f.g. None of these names says what it is, so it is hard to tell that the mapper returns a single or how it fails when the refresh token is missing. The mapper should use the standard, readable RxJava names, and its behaviour should not change. It should stay consistent with the other mappers being moved to the same names.

Right now apply unpacks the token pair and checks the refresh token. When the refresh token is null, it wraps a new IllegalArgumentException in an x.a.e0.b.a_2.o and hands that to an x.a.e0.e.f.g. Otherwise it returns tidalRemoteRepository.fetchUserPremium(accessToken, refreshToken, retries). I read w_2 as Single and the function interface as io.reactivex.functions.Function. Going by the sibling mappers, o looks like the just-callable supplier, so I use Functions.justCallable. g is the single that errors from that supplier, so I use SingleError. I build these the same way ModuleLoadMapper builds its ObservableError, so the error value stays exactly the same.

I could call Single.error(error) instead, which is shorter. I keep the explicit supplier plus SingleError because it mirrors what the code does today and matches the other files. That keeps the change a pure renaming with no behavioural risk.

The generic signature also has to change. fetchUserPremium has to be typed as returning Single<TidalUserPremiumModel> for the assignment to compile, and I still need to check that in the repository. Any caller that passes this mapper to a flatMap expecting w_2 probably needs the same update. A test should check two cases. A null refresh token should give a single that errors with IllegalArgumentException and never calls the repository. Non-null tokens should delegate with the given retries count.